The brightness component of the extended HSB color type is reached through a one-letter field name, `b`. It reads poorly and is easily confused with the local `b` in the same concentration-based brightness code in Solution. It should be renamed to `brightness` everywhere, with no change in behavior.

In Solution, the color calculation scales brightness by concentration. It takes `hicolEx.b`, raises it to 40 if it is lower, divides by 240, and raises the result to the power `percent`. It then multiplies by 240 into a local double that is also named `b`, and writes that value back into `hicolEx.b`, capped at 240. Because the field and the local share one letter, it is hard to tell them apart. I want to rename the field on the extended color class to `brightness` and leave the local as it is. The formula, the floor of 40, the handling of Double.isInfinite, and the cap of 240 all stay the same.

Renaming the field means every other place that reads or writes it has to change too. That probably covers the color class's own conversion methods, such as toColor, and any other code that uses it. I need to search the project for every use. For a test, I would fix a brightness of 120 at half the maximum concentration and check that the result is still about 169.